In the goods dialog fragment, the flag that stops a second prepareAsync call on the video player has a name that suggests it tracks a completed call. What it actually records is that preparation has begun. Give it a name that says this plainly, so the playback state logic is easier to read and keep correct. Behaviour must stay exactly the same.

When the surface is created, the callback sets the display on mMediaPlayer. If isMediaPrepared is true it starts playback. Otherwise it calls prepareAsync once, guarded by isMediaPrepareCalled. The release path clears the player and resets both booleans. The guard means "asynchronous preparation is in progress or done", but "Called" reads like a past event and sits awkwardly next to isMediaPrepared. A reader could take the two flags as duplicates or mix them up. Calling it isMediaPrepareStarted makes the split clear: one flag means preparation is under way, the other means it has finished.

This is a rename only, so the declaration, the check and set in the surface callback, and the reset in the release method all move together. No condition or ordering changes. The field is private, so nothing outside this class should be affected, though a quick search for the old name is worthwhile. Any test should still show that recreating the surface before preparation finishes does not call prepareAsync a second time, and that after release a fresh prepare is allowed again.